The helper that checks a SwitchingSequence's action texts against an expected list is copied verbatim into both SwitchingSequenceTest and TransformerAndLineSequenceTest. Keeping two identical copies means any change to how action texts are compared has to be made twice and the copies can drift apart. The test classes should share one implementation.

Right now TransformerAndLineSequenceTest has its own private expectActions. It walks ss.getActions(), collects each Action's getText() into a list, and asserts equality with Arrays.asList of the expected strings. SwitchingSequenceTest has an identical private method. Since both tests live in the same package, I can make the SwitchingSequenceTest copy package-private and static and have the transformer test call it through a static import. That lets me delete the private copy along with the imports it alone used: ArrayList, Arrays and Action. List and Assert stay because the rest of the class may still use them, which I should confirm when compiling. A separate test-utility class would also work, but SwitchingSequenceTest already owns the method, so exposing it there is the smallest move.

Making the method static is fine because it touches no instance state, only its arguments. The existing calls in both classes keep the same signature, so no call sites change. The behaviour to pin down is unchanged: the same order-sensitive comparison of action texts. Running both test classes and seeing that they compile and pass again is enough.